The read-callback interface and its members carry names like AudioAttributesCompatParcelizer and IconCompatParcelizer that say nothing about what they do. ConfigForwarder and its sibling callbacks need meaningful names, so readers can follow how a held config reaches a receiver.

ConfigForwarder implements CallbackInterfaces.AudioAttributesCompatParcelizer. Its read casts the argument to ConfigReceiver.IconCompatParcelizer and passes it config.AudioAttributesImplApi26Parcelizer. Nothing in those names points to a read callback, a config receiver, or a config value, so the class comment has to explain everything. The interface is really a read callback, and I rename it ReadCallback. The receiver type becomes ConfigReceiver.ConfigReceiver, and the ConfigHolder field becomes config. That keeps this forwarder in line with how the other callbacks are being renamed.

This is a pure rename, so behaviour stays the same. The config is still read lazily inside read, and a wrong argument type still throws ClassCastException from the cast. Every implementer has to switch to the new interface name in the same step, or compilation breaks. That includes NoOpCallback, NoOpReadCallback, and the visible-item-position callbacks. The interface declaration, ConfigReceiver's nested type and ConfigHolder's field are probably renamed elsewhere, and they still need a look. The class comment still uses the old names, so it should be updated too. A test should check two things: that read forwards the holder's current config at call time, and that a non-receiver argument throws ClassCastException.